View lookups across the app, and most of all in the opportunity details screen, still fetch views as plain View, or with no type at all, and then cast them with `as` to AppCompatTextView, CheckBox or TextView. These casts are noise. They raise IDE and compiler warnings, and they make the shift list, the weekday schedule rows, the send-interest time dialog and the yes/no confirm dialogs harder to read. I want the lookups to state the expected view type directly, with no separate cast, and the screens must behave exactly as they do now.

In the opportunity details activity, every view lookup is written in one of two ways. One is `findViewById<View>(id) as SomeType`, used for the shift rows inflated from shiftitemview and the weekday rows inflated from sechduledayview. The other is `findViewById(id) as TextView`, used on the send-interest dialog and on the confirm dialogs built from logout_dialog. In both forms the result comes back as a general type and is then cast. The code works, but the cast is redundant: both View.findViewById and Dialog.findViewById take a type parameter, so asking for the right type at the call says the same thing without a separate `as`. The redundant casts are what the tooling keeps flagging.

The fix is to pass the wanted type as the type argument: `findViewById<AppCompatTextView>(R.id.date)`, `findViewById<CheckBox>(R.id.shiftcheck)`, `findViewById<TextView>(R.id.from)` and so on. The other choice would be typed `val` declarations that let the type be inferred. That form is harder to scan, and it fits badly where a lookup is assigned to an existing field. An explicit type argument reads the same in every case. I'll keep each receiver as it is, whether the inflated `view`/`view1`, `dialog!!` or `confirmdialog`, so the only difference is how the type is expressed.

Edge cases are few, but I should think them through. With `as SomeType`, a missing id fails right at the cast. With the generic form, the result is probably a platform type, so a missing id would show up as a null failure on first use, such as `date.text = ...` or `cb.visibility = View.GONE`, usually only a line or two later. All these ids are looked up in layouts the same code inflates or sets as content, so I don't expect a miss. A wrong widget type should still fail near the assignment, because Kotlin checks the declared type when it assigns. The per-shift `ShiftCheckedListener` wiring, the "Working Days" branch that hides the checkbox, and the day-name labels from "Mon" to "Sun" keep the same receivers and values.

This shouldn't be a one-file fix, because the same pattern is spread through the app. The opportunity list fragment looks up its swipe container and header logo the old way, and its logout dialog does the same. The invoices adapter has many dialog lookups, including LinearLayouts. The notification adapter, the notification list fragment and the FireUtils helper follow the same pattern. In FireUtils, once the casts are gone, the `android.view.View` import is probably unused and can be removed. The opportunity list fragment also passes `list as ArrayList<OpportinityJobsData>` to the adapter. That is a cast of the same kind and should become a plain non-null assertion if the field's declared type already matches. I'll check the declaration before changing it.

I won't touch anything else in these spots, even where the code around them is odd. The confirm dialogs set `no`'s click listener twice, and the dialogs use hard-coded strings. Mixing in behavior changes would make a mechanical cleanup harder to review.

Since nothing is meant to change at runtime, a test should pin down that the screens still build and bind as before. For an opportunity with shifts, each shift row should show its date and have a working checkbox. With no shifts, one "Working Days" row should show the start date with the checkbox hidden. Each non-null day in the schedule should add a row with the right three-letter label. The send-interest dialog should open with both time fields filled. The confirm dialogs should show the message with "NO" and "YES". A clean build with fewer cast warnings shows the cleanup worked.